The app-rating journey test only covers half the flow. It checks that the fifth visit of the Play home opens the rating sheet, and that a "no" with a review is sent and answered with the backend's thanks. Nothing checks the "yes" path: that tapping the positive button on the first screen opens the app's store page and records that the user has rated. A regression there would go unnoticed. I want the test to also cover a "yes", checking the store page that is opened and the rating state that is saved afterwards.

Today the test class has one test, theFifthVisitAsksAndAReviewIsSent. It sets prefs.ratingCountToAsk to 4 to stand for four earlier visits. Then it builds SuperAppDashboardActivity and selects menu_play in the bottom navigation. It waits for the RatingBottomSheetFragment, asserts that ratingSessionType is ASKED_FOR_THIS_SESSION and that the counter is reset to 0, and then drives the negative branch. A second test for the "yes" branch would need exactly the same setup. Copying it would double the fragile part, which is the activity setup and the wait for the sheet.

So I will pull the setup into a fifthVisit helper that returns the sheet. The existing assertions on the session type and counter move into the helper, so both tests still check them. The preferences access becomes a property getter that both tests share. The helper stores the ActivityController in dashboard as before, so the existing teardown still cleans up whichever test ran. The existing test becomes a call to the helper followed by the unchanged negative-branch steps.

The new test taps viewPositiveButton on the first screen. Starting the store page may not happen synchronously; the vote may go through the backend first, which I suspect but haven't confirmed. So I poll with idleUntil on the application shadow's nextStartedActivity until an ACTION_VIEW intent appears. That requires importing Shadows.shadowOf. One subtlety is that nextStartedActivity consumes the intent it returns, so I keep the last value in a local variable rather than reading it again afterwards.

The test should pin down two things. First, the intent data is "market://details?id=" plus the application's packageName, so a wrong URI scheme or a hard-coded package would fail. Second, prefs.ratingSessionType ends up as RATED, so the sheet will not ask again. The store-intent check only waits for ACTION_VIEW. If some other view intent fired first, the data-string assertion would catch it rather than hide it. I'll also update the class KDoc to mention that a "yes" opens the store.